The network-type mapping to the native engine switches on bare integers (10, 20, 30, 40, 50) that only implicitly match the public connection-type codes. A reader can't tell which case is Wi-Fi or 4G. If those codes ever change, the mapping breaks silently. The cases should be tied to the SDK's published connection-type values.

Today MediaEnumMapper.toNative switches on literal 10, 20, 30, 40 and 50 and returns 5, 4, 3, 2 and 1. Any other value falls through to the default and is returned unchanged. The class comment says it maps Java-side enum values onto native ones. The Java-side values are the NRtcConstants.ConnectionType codes, but nothing in the switch says so. The same literals are repeated in NetworkType, which produces them, and in the netType switch in NRtcImpl, which consumes them. All three can drift apart.

I'll import ConnectionType and use CONNECTION_ETHERNET, WIFI, 4G, 3G and 2G as the case labels. They are compile-time constants, so they work in a switch. This changes nothing as long as they equal the old literals, which probably still needs a quick check. The native return numbers and the default branch stay exactly as they are. NetworkType and the NRtcImpl switch get the same treatment. A test should feed each ConnectionType value through toNative and check that it gives 5 down to 1, and that an unlisted code such as CONNECTION_NONE comes back unchanged.